The ad callbacks and helpers use meaningless parameter and variable names such as p0, iad, flag and holder, and a bare millisecond literal. Readers can't tell what each value is. The names should say what they hold, with no change to behaviour.

In AppOpenLoadCallback, onAdFailedToLoad takes p0 as its LoadAdError, logs the message and reports false. onAdLoaded also takes p0, this time as the AppOpenAd, stores it on appOpenAds and stamps loadTime. The same name standing for an error in one method and an ad in the other is exactly what makes these callbacks hard to follow. I'm renaming them to loadAdError and ad. That keeps them consistent with the adError-style names already used elsewhere and stays short enough for a one-line body. It is a Kotlin override, and probably nothing passes these arguments by name, so callers don't change.

The same cleanup covers the other files. In AdManager, flag becomes force, the reused admob and interstitialAd locals become adUnitId, and iad becomes interstitialAd. NativeAdCardFailureListener's holder becomes adManager. The hour check in isAdAvailable should use DateUtils.HOUR_IN_MILLIS. Existing tests of the load outcome, that a failure invokes false and a load sets appOpenAd and loadTime, should still pass unchanged.